The edit-profile presenter, along with the other account and settings presenters, calls its reactive chains and error helper through short, unclear names such as a, b, c, e, i, o, t, r and RetrofitException.factory. These do not match the RxJava and error-helper APIs the rest of the project uses. The presenter should use the real, readable API names so it builds against those libraries and is easy to follow. Threading, subscription tracking, error messages and cleanup on dispose should all behave exactly as they do now.

Right now the presenter keeps its subscriptions in an io.reactivex.disposables.a and types each subscription as io.reactivex.disposables.b. uploadAvatar runs mediaExtractor.extract(localUri, true) and chains .i to map the extracted path to accountsService.updateAvatar2(new File(path)). It then calls .o with the main-thread scheduler, .t with the io scheduler and .r with the success and error handlers, and registers the result with .c. updateProfile does the same with updateAccount, passing null as the last argument. dispose calls .e. handleError shows the localized message of a UriMediaExtractorException directly and sends every other failure through RetrofitException.factory.getUserMessage. None of these short names is the public RxJava API, so the code reads as noise and probably fails to build against the library.

I am mapping each call to the RxJava name that matches its role, keeping the argument order. The field becomes CompositeDisposable and subscriptions become Disposable. .i becomes flatMap, .o becomes observeOn with mainThread, .t becomes subscribeOn with io, .r becomes subscribe, and .c becomes add. For .e I am choosing clear over dispose. clear leaves the container usable, so the presenter can start new requests after being torn down and reattached. The helper call becomes RetrofitException.RetrofitExceptionFactory.getUserMessage, and the comment above handleError changes with it. I still need to check that this nested factory exists and that getUserMessage is static there.

The sibling presenters (change password, profile info, the two create-account presenters) use short names of the same kind, such as p, u and s alongside o, t and r, so they get the same treatment for consistency. In each one I keep observeOn and subscribeOn bound to the schedulers that fit their role. Tests should confirm three things. First, results land on the main-thread scheduler while work subscribes on io. Second, an extractor failure reaches onError with its own localized text, and other errors go through the factory. Third, after dispose no further callbacks reach the view.